In the activity card, a long title can take up the whole header row, which squeezes or pushes aside the status badge beside it. The title should wrap onto more lines while the badge keeps its full size next to the title's first line.

In `ActivityCard` the header is a `Row` with `fillMaxWidth`, `SpaceBetween` and top alignment. The title `Text` has no weight, so Compose measures it first at its natural width. A long title claims the whole row, and the badge `Box` after it gets little or no room, so it is squeezed or clipped. The top alignment already handles the wrapped case, but the title wraps only at the full row width, because nothing keeps space for the badge.

Giving the title `Modifier.weight(1f)` makes the `Row` measure the badge first. The title then gets only the space that is left, wraps inside it, and the badge stays level with the first line. I'll extend the existing comment so it explains the weight. One effect to check: a weighted child fills its share, so the title now always spans the leftover width and pushes the badge to the right edge. `SpaceBetween` already put it there, so short titles should look the same. A test should render a very long title and assert that the badge keeps its full width and sits at the top.